The paywall screens read a product's price, price currency code and price in micros through getter-style calls such as getPriceAmountMicros(), getPriceCurrencyCode() and getPrice(). This is not idiomatic Kotlin, and the call sites are inconsistent with how the rest of the code reads ProductDetails. Every paywall should read these values as properties (priceAmountMicros, priceCurrencyCode, price). The quarterly and annual prices, the per-month figures and the currency symbols must display exactly as they do today. The aim is to make the billing code easier to read and extend.

In this go-deeper dialog, the quarterly and annual tiles each take a ProductDetails and call getPriceAmountMicros() to work out a per-month figure. The quarterly tile divides by 1000000 and then by 3, and the annual tile divides by 12. Each tile passes getPriceCurrencyCode() to Currency.getInstance and shows getPrice() as the headline price. These getters are probably helpers in the inapppurchase package that dig the values out of the offer details, because ProductDetails probably does not expose them directly. I want the same values read as Kotlin properties (priceAmountMicros, priceCurrencyCode, price), so the call sites read naturally and match each other.

The arithmetic and formatting stay as they are. The quarterly example (29,990,000 micros giving "10.00") and the annual one (59,990,000 giving "5.00") must still hold. The early return when annualPrice is null stays, and so does the existing behaviour of Currency.getInstance when the currency code is not a valid ISO 4217 code.

The same swap has to happen everywhere the getters are called: the base bottom sheet's per-unit cost, the go-deeper plus dialog, the selectable view holder, and a new Connect Plus paywall that should use the property form from the start. The view holder also calls a helper, p_2.j0, with a product id and "annual"; its meaning is unclear. I want to replace it with a plain productId.contains("annual", false) and drop its import. The old getPriceAmountMicros and getPriceCurrencyCode imports in that view holder still need a look once the properties exist. A test should pin down that a given micros amount and currency code produce the same headline price, monthly figure and currency symbol as before, for both the three-month and twelve-month splits.